When someone signs in by mobile number and types the SMS code while the phone has no connection, the "requesting" progress dialog stays on screen and nothing explains what went wrong. The user is left stuck. Only an invalid code is handled today. Any other sign-in failure, such as having no network, should close the progress and show the generic "something went wrong, please try again" message.

In OtpVerificationActivity, signInWithPhoneAuthCredential hands the credential to FirebaseAuth.signInWithCredential. When the task fails, it checks one case only. If the exception is a FirebaseAuthInvalidCredentialsException, it calls dismissProgress and shows the invalid-code text. Every other failure falls through the if, so the dialog is never dismissed and no message appears. Being offline is the common way to land there. I'll add an else branch that also calls dismissProgress and shows a toast built from str_something_went_wrong_please_try_again. I'm not mapping each Firebase exception type to its own message. One generic message covers network errors and anything unexpected, and an invalid code keeps its specific inline text. I'll update the comment to match.

The resend path also needs fixing while I'm in this file. verifyPhoneNumber is called without the token from the earlier send, so a resend may not send a new SMS. I'll pass forceResendingToken, which is null on the first request. That is probably already stored by the code-sent callback, but I should confirm it is.

For the test, I'll send a code to a number and then clear the active network through the ConnectivityManager shadow before entering the correct code. The test should check that the progress dialog is no longer showing and that the latest toast is exactly the generic error string. That pins down both halves of the fix.